On the MCC type search screen there are two problems. Each time the activity comes back to the foreground, a new text-change listener is attached to the search field and the old one is never released, so listeners pile up and one edit can fire several duplicate requests. Also, when a later page comes back empty, load-more never finishes and the list keeps acting as if more rows are coming. Both should behave correctly.

In onResume I attach RxTextView.textChangeEvents(etMcc) with a 300 ms debounce, but I discard the returned subscription. After every pause and resume another subscription sits on the same field. Since subscribing emits the current text, each resume also fires a page-1 request, and every edit after that is answered once per live subscription. I'll keep the subscription in a field and unsubscribe it in onPause, then null it out. That mirrors onResume, so at most one is ever active. A CompositeSubscription would also work, but with a single stream a plain field is simpler. One thing to check is that a debounced event still pending at pause time gets dropped, which is what I want.

Second, in the empty-result branch only pageNum == 1 is handled, by showing the empty view. On a later page nothing tells the adapter to stop, so I'll call adapter.loadMoreEnd(false) there. The rows already on screen stay in place. A test should confirm that after several pause/resume cycles one edit gives exactly one request, and that an empty page 2 ends load-more without clearing the list.